Printing breaks when a paired Bluetooth device reports no name: the printer lookup crashes instead of moving on to the next device. Separately, word-wrapped text stays within the width only on its first line, and later lines run past it. Both problems affect every print path. The lookup should skip nameless devices, and every wrapped line should respect the width.

The device loop calls `device.getName().toString()` in the log and `device.getName().equals(...)` for matching. `getName()` can probably return null for a bonded device, and then both calls throw. Logging the name through plain concatenation and reversing the comparison to `setting_printer_name.equals(device.getName())` lets a null name simply not match. This assumes the configured names are never null, which I still need to check where they are loaded. The same logging call appears in `print_order_v2`, `print_summary`, `print_order_v3` and `print_bill`, so I'll change them together.

The wrap helper is wrong after the first break. Once it appends the delimiter and token, it sets `lastdelimPos` to `result.length() + 1`. That makes the new line's measured length negative when it should equal the token's length, so the following lines run too long. Setting it to `result.length() - token.length()` marks the start of the new line correctly. A single token longer than `length` still overflows, as before. A test should wrap a multi-token string and assert that every line fits within `length`.